Every screen that calls the server hard-codes its own full base address, and those addresses differ from screen to screen. Pointing the app at another server means finding and editing every request by hand, and some screens are easily missed. The base address should be defined once so that all requests reach the same configurable server.

In this activity two requests carry literal absolute URLs. One is the multipart image upload to /appFileUpload/doUploadImage, which sends the picked file as "f_file[]" with an empty params map. The other is the ORDERCHECK post to /appServiceInf. Other activities do the same thing with different hosts, so the app talks to inconsistent servers depending on the screen. I'll keep each endpoint path and replace only the host part with Config.SERVER_RIA_URL, imported from com.velberex.namexpress.Config. I'm not building a URL helper or changing VolleyUtil's signature, because prefixing at each call site keeps the change mechanical and leaves request bodies and listeners untouched.

Config.SERVER_RIA_URL is joined with paths that begin with "/", so it probably must not end with a slash. That still needs a look. The same replacement has to go into every other activity that posts to /appServiceInf or uploads images. Some of those files may already import Config, and any that don't will need the import. A useful test checks that the upload and the ORDERCHECK request are built with the configured base followed by the correct path.